In the service shopping cart, a customer can raise or lower an item's count with the plus and minus buttons, and the row's totals update on screen. When they then tap the order button, the order confirmation screen shows the counts from before the edit. An edited count of 2 comes through as the original 1. The order screen should get exactly the counts and totals the customer last saw in the cart, so they are not charged for a quantity they did not choose.

Today GouWuAdapter's plus/minus click handler changes only view state. It updates the item holder's num, the shop holder's zong_ser and zong_shicai, and the text of tv_counttotal. The shopBean and shoppingCart objects in mList are never touched. The order button's btclick(possition) probably builds the order screen's data from mList.get(possition), so it sends the stale itemNum and the old charges. The same stale data would come back if the ListView rebinds the row, for example after scrolling.

I could read the counts back out of the views when the order button is pressed. But keeping the model in step is simpler, and it also fixes the rebind case. So each itemHolder gets a reference to its shoppingCart entry, and each viewHolder gets a reference to its shopBean, set in getView. After the switch in the click handler computes the new values, I write back setItemNum, setServiceCharge, setMaterialCharge and setTotalCharge. The setters take strings, so the numbers are converted with string concatenation. Both the plus and minus paths pass through that point, so both are covered.

The test puts two items into the cart through User.ShoppingCart.Edit, each with itemNum 1, and waits until the cart list shows one shop row. It clicks the plus button on the second item and then the shop's order button. On the OrderSureActivity that opens, it checks that the it_it_gouwu_num texts inside ordersure_ll_baby read "1" and "2". That pins down that only the clicked item's count changes and that the change reaches the next screen.